The hub's worker thread is a private single-thread scheduled executor. It is separate from the worker that the measurement package already runs, so hub tasks run on a different thread from the rest of measurement work. Hub tasks, both immediate and delayed, should run on the measurement package's own worker, so there is one worker thread and ordering stays consistent.

Right now the hub's Scheduler component lazily creates its own single-thread scheduled executor. It forwards o(task) to execute and postDelayed to schedule with milliseconds. The measurement package already has a Scheduler that posts to a handler and has a checkOnWorkerThread check. That means two worker threads exist. A check made from a hub task probably fails, and work posted through the two paths has no ordering guarantee between them. I want the hub's Scheduler to delegate to a lazily created measurement.Scheduler instead. That Scheduler only offers post and execute, so I also add a postDelayed to it that calls the handler's postDelayed. That way both of the hub's methods map directly onto it.

I am not making the hub component extend or replace the measurement Scheduler. It still has to stay a Component with b set in init. The old executor imports can go. One difference still needs a look: each hub instance now builds its own measurement.Scheduler, and whether those instances share one thread depends on how that class sets up its handler. A test should check two things. Tasks posted through o and postDelayed should run on the measurement worker thread, and the delayed task should not run before its delay.